Payment-mean ids are written as raw negative numbers in the credit-card routing. The SumUp and Twint checks and the list of card-type ids all use bare literals such as -39, -58, -18 and -50. The same ids are spelled the same way in other payment code. This makes the routing hard to read and easy to get wrong. Each id should be referred to by a shared, named value, with routing behaviour left exactly as it is.

Right now the card-type lookup compares idPaymentMean against -39L (SumUp, and only when SUM_UP_GESTION is on) and against -58 (PayBridge when a PayBridge IP address is set, otherwise MyPOS Twint when eligible). isCreditCardPayment accepts exactly -18, -50, -45, -28 and -26. The comments above these methods still describe the ids by number. FavoritePaymentMeanManager does the same with -9, -18, -49 and -30, so I am replacing the literals there as well.

I am moving all of these to named constants on MovementConstant: CONSTANT_SUMUP, CONSTANT_TWINT, CONSTANT_CREDIT_CARD, CONSTANT_CARTE_RESTAURANT, CONSTANT_CARTE_DEJEUNER_CALEDONIEN, CONSTANT_AMERICAN_EXPRESS, CONSTANT_DINERS_CLUB, CONSTANT_CASH, CONSTANT_HOTEL and CONSTANT_CREDIT_CLIENT. The class probably already holds the movement and payment identifiers, so a shared home beats local fields in each manager.

The main risk is a mismatch. Each constant must carry the same value as the literal it replaces, and its type must keep the long comparisons correct. A small test should pin this down. isCreditCardPayment should still return true for exactly -18, -50, -45, -28 and -26, and false for -39, -58 and any other id. The routing should still map -39 with SumUp enabled to Sum_UP, and -58 to PayBridge when an IP address is configured. The existing comments can keep their numbers, because the values themselves do not change.